The example game host reads a script of SDK calls and prints the answers, but it stops short of what a real session shows. When the combo login opens the user agreement, nobody presses Accept, so the flow stalls there. The SDK's timed uploads, such as the ones every 10 seconds, never fire, because the shadow clock never moves. So the run never shows what reached the server. The header comment and the dispatch loop also each contain a duplicated "webview" entry.

The example should accept the agreement the way a user would, let the timers run, and finish with a summary of the requests the stub server received. That way the example demonstrates the whole round trip.

Right now the script loop in ExampleGame handles each line the same way. It dispatches the line to init, the web view calls, invoke or invokeReturn. Then it calls settle() and answerPermissionPrompt(game), and moves on to the next line. Two things are missing. Any dialog the SDK shows stays open and unanswered. And once the script ends, nothing moves the Robolectric main looper's clock forward, so scheduled work never runs. The SDK's upload timers therefore never fire, and the stub server's received list is never looked at. The "webview" branch and its header line both appear twice; that is just a copy slip, and I'll remove one of each.

For the agreement, LoginJobsTest finds OverseaProtocolLayout by type, ticks its checkboxes by reflection, and clicks "Accept". That works for a test, but the example should act like a user and not depend on SDK internals. So after each line I'll take ShadowDialog.getLatestDialog(), and only if it is showing. I'll walk its decor view for visible TextViews with non-blank text and click the last one whose trimmed text is "Accept". If no such button exists, I do nothing, so other dialogs are left alone. I'll also print the screen's texts, joined and cut to 300 characters, so the output shows what the user saw. I'm assuming the agreement can be accepted without ticking boxes first. LoginJobsTest does tick them, so I still need to check that on a real run. The answered field already exists for the permission prompt. I'll store the accepted dialog in it too, so a dialog that lingers after the click is not clicked a second time. One side effect: the two uses then share the field, and I need to make sure that doesn't confuse the permission check.

For the timers, the comment says uploads run every 10 s, so moving the clock 12 seconds should cover one cycle. I'll do it one second at a time with idleFor, and sleep 100 ms between steps. The SDK's worker loopers run on their own threads and need real time to send their requests once a task falls due. After the loop I call settle() once more. Then I read StubServer.ensureStarted().received while holding its lock, since the server thread appends to that list. I'll group the requests by path and print a count for each. If ReportState.events is not empty, I'll print how many report events were kept as well.

One edge case is that timing like this is inherently soft. A slow machine might not finish an upload in 100 ms. The final settle() and the extra two seconds past the 10-second interval give some margin. This is an example, not an assertion, so a short summary does no harm. Other code also shares the server for the whole run. LoginJobsTest now clears stored accounts and records a mark for that reason, while the example prints totals for everything the server received.

A test should pin down three things. After a login line, the agreement gets accepted, and login reaches its answer instead of stalling. After the timers run, the printed summary includes the upload path. And a dialog without an "Accept" button is never clicked.